The weekday toggle listener on the add-medication screen checks its captured activity and text view with an unclearly named helper, `zi.k_2.f`. That makes the click path hard to read. It should use the standard Kotlin null-check, matching the other listeners in the package, without changing toggle behaviour.

Right now `WeekdayToggleListener.onClick` copies `addMedicationActivity` and `textView` from its fields. It then passes each to `zi.k_2.f` with the labels "this$0" and "$textView". Only after that does it check `selectedWeekdays`. From the call shape, `zi.k_2.f` is probably a parameter null-check, but its name says nothing about that. The sibling listeners, `DialogButtonListener`, `MedicationOptionClickListener` and `ScheduleClickListener`, are moving to the Kotlin runtime's `Intrinsics` calls, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments and labels. I'm not switching to `Objects.requireNonNull` or plain `if` checks, because `Intrinsics` keeps the same check and labels as the other listeners. The rest stays as it is. Deselecting is still refused when the day is the only one selected, and the colours stay unchanged in that case. A test should pin down that toggle behaviour. It should also check that a null captured view still fails fast, naming "$textView".